Screens reached through a navigation route don't get their route arguments. For example, the web-content screen opened for the terms page shows the privacy policy instead, because its view model never sees the page id. The activity's view model factory should pass each route's arguments through to the view models that read them.

Right now the activity's defaultViewModelProviderFactory only overrides create(modelClass), which asks component().viewModel(modelClass). The navigation back stack entry's arguments arrive as CreationExtras, and that single-argument overload ignores them. A view model like WebContentViewViewModel, which reads "arg_web_content" from a SavedStateHandle, therefore always gets an empty handle. The id falls back to 0, and the screen is titled as the privacy policy.

I'll override the create overload that takes CreationExtras and build a SavedStateHandle with extras.createSavedStateHandle(). I'll pass it to a component().viewModel overload that also takes the handle. That overload should hand the handle to the view models that need one and fall back to viewModel(modelClass) for the rest. This is cleaner than having the graph reach into navigation state. A test should build WebContentViewViewModel with "arg_web_content" set to "1" and check that it loads the terms page.